Several places that read from the shared quotation tables and request/serial-number maps still wrap each lookup in an explicit cast: casting the key to String, or casting the returned value to its quotation or message type. The casts are redundant, because the containers' declared types already provide these types, and they clutter code that is read often during trading-logic reviews. Remove the unnecessary casts at these lookups so the code compiles and behaves exactly as before but reads cleanly.

In QuotationThread, the loops over htSpotQuo, htForwardQuo, htDeferQuo and htDeferDeliveryQuo fetch each key from enumKeys and cast it to String before calling get. Elsewhere, DeferManager, OtherSystemOrder, TradeUtil and two GsCB response handlers cast the value returned from QuotationThread.getDeferQuotation(), getDeferDeliveryQuotation(), DbMap.gHtClientSerialNo or Global.sTransReqMsgMap to the expected type. These are probably leftovers from before the containers were generic. The declared types now make them redundant, because get on a Hashtable accepts Object anyway, so the key cast changes nothing.

I drop the casts and change nothing else. One alternative, rewriting the enumeration loops as for-each over entrySet or values(), would change the iteration behaviour. The comment relies on Hashtable key enumeration tolerating concurrent puts and yielding null for keys removed in the meantime. The null checks that skip such keys must stay.

The value-side casts are only removable if each accessor and map really is declared with the matching generic value type. I need to confirm that for getDeferQuotation, getDeferDeliveryQuotation, gHtClientSerialNo and sTransReqMsgMap. It also matters whether enumKeys is declared as Enumeration<String>. If enumKeys is raw, the key cast is still harmless to remove, since get takes Object. A raw map would make the value assignment fail to compile, which the build would catch immediately. No behaviour changes, so the main check is a clean compile. The existing tests around delivery-price fallback, neutral-order rejection and duplicate serial detection should still pass unchanged.